The registration screen loses results and sends wrong data. It listens for bus events only while resumed. The country list requested during creation can come back before it starts listening, and anything that arrives while it is paused is dropped. The chosen country is sent as the spinner position plus one, which is only right if the server lists countries ordered by id starting at 1 with no gaps. The form also accepts an empty password, because two empty password fields count as matching. It also accepts a missing country. The form should send the id of the country actually selected, and it should refuse a registration with no password or no country.

Right now RegistroActivity registers with ClsBus in onResume and unregisters in onPause. onCreate already calls ClsConexion.autenticar and inicializar, which posts the country request, so the country result can be posted before the activity subscribes. Results that land while the screen is paused never reach it either. I'll register right after ButterKnife.bind in onCreate and before autenticar, and unregister in onDestroy. That covers the whole life of the activity, including the pause window. The popups for suppliers and staff share this pattern, so they get the same lifecycle change.

For the country, setIdPais(spinPais.getSelectedItemPosition() + 1) relies on the list's order and numbering. The spinner is filled with Pais objects, so I'll read getSelectedItem(), cast it to Pais and use getIdPais(). That is correct for any order and for ids with gaps. Keeping the position mapping and sorting the list on our side would still break when ids are missing. When the list hasn't loaded, getSelectedItem() returns null. In that case I leave idPais unset instead of sending the old position-based value.

The validation block checks the user fields and the birth-date placeholder before comparing the two password texts. The comparison uses the plain texts, not the hash, so two empty fields pass as equal. I'll add checks that txtContrasena is non-empty and that spinPais has a selection, so a form without a password or a country is refused before anything is posted. A test should pin down several things. The country result is handled even when it arrives before or during a pause. A non-contiguous or unsorted country list sends the matching id. An empty password or a null country selection never posts RegistrarCall.